The shared hero and spell view code asks a troop to stop its glow, to name the building it targets, to spawn its full high-quality effects and to refresh its effects each frame. Troops don't answer these calls with their own death effect, target and tint behaviour, so that code can't drive them yet.

Today this troop class already answers a few of the view's calls by forwarding them to behaviour it has. getPlaceable returns getTarget, lockTarget spawns the placement effect, and prepareAttack calls startAttack. The view side now uses more step names. SpellBase follows its unit each frame and runs its effect, and the new steps have no troop-specific mapping here. I'll add the same kind of one-line forwards. stopGlow spawns the death effect, getTargetBuilding returns getTarget, spawnHighQualityFx runs spawnDeathEffectFull, and updateEffects runs updateTintState. Forwarding keeps a single implementation of each behaviour, so there is no second copy to drift out of step.

spawnHighQualityFx and updateEffects are already declared on a supertype, probably TroopBase2 or an interface it implements, so I mark them as overrides. That way the troop replaces whatever default sits there. I still need to check what that default does, in case some caller relied on it. getTarget can probably be null before a target is locked, and getTargetBuilding passes that through unchanged. A test should pin four things. getTargetBuilding returns the same object as getTarget. stopGlow spawns the same death effect as spawnDeathEffect. spawnHighQualityFx spawns the full death effect. updateEffects updates the tint state.